Several clock widgets write opaque white as the bare integer -1 when the user has no custom style. A reader has to know that -1 means white as an Android color int. The aim is code where the intended color is obvious at a glance, with rendering exactly as today.

In CardClockWidget's fallback branch, the one that runs when widgetContext's background color isn't used, the background image gets a 0x30ffffff tint and textColor is set to -1. That value then goes into binding.clockTv.setTextColor. It is white only because -1 is 0xFFFFFFFF as an ARGB int, which says nothing to the reader. The same pattern appears in the bubble, chip, block-time and 1111 widgets, so I'm fixing them together.

I'll use Color.WHITE from android.graphics and add that import here. The constant has the same value, so behaviour doesn't change. I considered a local constant or a named hex literal, but the framework constant is already the standard name. BlockTimeWidget probably already uses it for its text. I'm leaving 0x30ffffff alone because it is a deliberately translucent tint and no named color matches it. No test needs to change. At most, a check that the fallback text color still equals 0xFFFFFFFF would confirm nothing moved.